The home screen still talks to its view model and helper views through Java-style setter calls: `setIndex(1)` on the view model, `setAddDevice { }` on the empty view, `setSet { }` on the overlay permission dialog. It also passes the fragment explicitly to the location-permission request. The view models and these small views are moving to plain Kotlin properties, so these calls no longer fit and may stop compiling. The home screen should use the new forms while behaving exactly as before: refresh, local-mode listing, device discovery, the add-device action and both permission prompts.

Today `HomeFragment` resets paging with `mViewModel.setIndex(1)` in four places. These are `ipcDiscovery`, the `localModel` click when the tag is 1, the swipe-refresh listener, and the branch taken when `UserCache.INSTANCE.localMode` is set. Each reset comes just before `getDeviceList()` or the discovery path. The empty view's add-device callback is wired with `setAddDevice { }`. The overlay prompt in `checkOverlays` uses `dialog.setSet { }` to open the manage-overlay settings screen. Inside an `apply` block on the location tip view, the permission request is written as `requestPermissions(this@HomeFragment, arrayOf(...))`.

The need comes from the view model and view classes becoming idiomatic Kotlin. `index` is now a mutable property, and `addDevice` and `set` are callback properties rather than setter methods. Other screens are moving the same way, for example `did`, `device`, `position` and `editPos` becoming plain assignments. So I change each call to property assignment: `mViewModel.index = 1`, `emptyView.addDevice = { ... }` and `dialog.set = { ... }`. The lambda bodies stay the same. I keep the order intact, so the index is still set before each list or discovery call. Otherwise a refresh could load from a stale page.

For the location prompt, the permission helper probably now takes the fragment as its receiver, so I drop the explicit `this@HomeFragment`. The catch is that the call sits inside `apply`, where the innermost implicit receiver is the view. If that view type exposes a compatible `requestPermissions`, the call would bind there instead of to the fragment. I need to check how it resolves. The empty-view callback still calls `requestPermissions(this, arrayOf(...))` with the fragment passed first. That older form has to keep compiling next to the new one, which still needs a look at the helper's declarations.

Tests should pin down behaviour, not syntax. Pull-to-refresh, the local-mode button with tag 1, and `ipcDiscovery` should each leave the view model's index at 1 before fetching. Tapping add device on the empty list should still raise the permission request. The overlay dialog's action should still start the manage-overlay intent. The location button should still request fine and coarse location for this fragment.